The router and proxy connection classes build and check service IDs with raw hex literals (0x8000, 0x3fe0, 0x10000, 0x800000, 65536) scattered across several files. Their meaning is unclear and easy to get out of sync. The bit layout should be defined in one place, with behaviour unchanged.

In `RouterConnection`, `getAdaptedServiceID` leaves extended-format IDs alone. For other IDs it sets 0x8000, shifts the companion host id left by 5, and clears bits 0x3fe0 from the incoming ID before ORing those in. `getServiceID` passes the literal 65536 as the base ID. The same bits come up again elsewhere. `DoubleRouterConnection` ORs in 0x10000, and the `checkNewProxyID` variants test 0x8000, 0x10000 and 0x800000. Nothing ties these numbers together, so a change to the layout in one class could silently break the others.

I want the proxy-bit, host-mask, double-router and extended-format values to be named constants on `ProxyService`, since `isExtendedFormat` already lives there. Then every connection class refers to the one definition. I still need to check whether those constants already exist or must be added. Their values have to equal the current literals exactly, including 65536 for the double-router ID. A test should pin `getServiceID` output for a few host ids, for both the plain and double-router connections. It should also check that `checkNewProxyID` accepts and rejects the same IDs as before.